On the patient's Program tab, the meal rows can already open their ingredients, and the test covers that. Tracking a meal straight from its row is not covered. The flow is: tap the row's track button, pick a meal such as Lunch, enter a serving amount, and confirm. The patient should then see a confirmation naming the meal they tracked. This is a core daily action for patients. The test should walk through it end to end against the fake backend, so that a regression in the dialogs or the tracking call gets caught instead of passing silently.

HomeFragmentTest hosts the Program tab for the logged-in patient and exercises individual rows. Row two's ingredients action should open ListActivity with the "Overnight oats" parameter, and row three's play button should start an activity. Nothing drives the track_button on a meal row. The chain of dialogs behind it is never touched in a test, and so is the resulting call to the backend. That chain is a meal picker, then a MaterialDialog with an input field, then a toast.

I'm extending the existing test rather than writing a new one, because the fragment setup and the row helper are already in place there. After the ingredients check, I click row(2)'s track_button. The picker is asynchronous, so I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains a "Lunch" view. I find it with the text helper from FragmentHost in the patients package, and I click it. Then I wait until the latest dialog is a MaterialDialog. Checking the type matters, because the picker is probably still the latest dialog for a moment, and casting too early would fail. I set the input through DialogInputExtKt.getInputField to "1", and I press WhichButton.POSITIVE via DialogActionExtKt.getActionButton. Going through those extension helpers avoids guessing the dialog's view ids.

The assertion I want is that ShadowToast.getTextOfLatestToast() equals exactly "Meal tracked for Lunch". Waiting on that exact string pins both that the tracking request completed and that the chosen meal name carries through to the message. The fake backend probably has to accept the track request for this to pass, which still needs a look. The row(3) play check keeps running after this. It uses peekNextStartedActivity, so the dialogs should not interfere, though a dialog still being open is worth watching for.